The feature-flag helpers in app.featureflags, FeatureFlagsFetcher and FeatureFlagsTask, reach the manager through unclear single-letter names (`b`, `a.mode`, `b.c(...)`) instead of the real FeatureFlagsManagerImpl API. They should use the manager's config provider and cache by their real names, so the mode checks and cache calls are readable and stay correct.

FeatureFlagsManagerImpl keeps configsProvider and featuresFlagDBManager private, so the helpers have no proper way to read the mode, the limit or the cache. I'll make both properties internal rather than public. That keeps them inside the module and off the public surface. I won't add pass-through methods to FeatureFlagsManagerApi, because that would widen an interface just for two helpers. featuresFlagDBManager stays typed as FeatureFlagsCache. I still need to confirm that getCachedFlags, clearCache and getCacheSize are declared there, and that getMode and getLimit exist on FeatureFlagsConfigsProvider.

The helpers' public constructors would then take an internal type, which Kotlin rejects, so both helpers become internal too. Their callers probably need checking. Behaviour should not change. When getMode() is 0, the fetcher logs and returns null, and the task logs and skips the work. Tests should pin down both branches. With mode 0 there should be no cache calls. With a non-zero mode, the fetcher should call getCachedFlags(timeout), DELETE should call clearCache, and any other action should pass getLimit() into getCacheSize.